The packet reader's static helpers still call SocketConnection methods by old names. The byte decoder calls `decodeByte` and the close helper calls `close`, so they no longer match the current SocketConnection API and the reader will not compile alongside it. Point both helpers at SocketConnection's current methods without changing what they do.

PacketReader has two thin static wrappers that reach into SocketConnection. `decodeByteOf` delegates to `SocketConnection.decodeByte` when `BillingUtils.gateA() <= 0`. `closeOf` calls `SocketConnection.close` when `StringDecryptor.gateD() <= 0`. Other callers are moving to SocketConnection's current names. ConnectionStarter already uses `clientOf` and switches to `sendPacketTo`, and ConnectionWaiter and SoundQueueWorker switch to those same names. So these two calls are the stale references left in this class. I would swap in `decrypt` and `closeOf` and leave the gate conditions, casts and fallback return value of 0 exactly as they are.

I would rather retarget the call sites than add compatibility aliases on SocketConnection. Aliases would keep two names for one operation, and the other callers are already dropping the old names. I still need to check that SocketConnection really exposes `decrypt(SocketConnection, byte)` returning a byte, and a static `closeOf(SocketConnection)`. The main test is that the project builds cleanly. A check that decoding bytes and closing the connection through the reader behave as before would also help.